The DrawerHost tests should cover only how the host handles touches, keys and the drawer. One test also checks that setContent pulls the content view out of a previous parent and that setContent(null) detaches it again. To build that case, the fixture parks the content in a throwaway parent for every test. I want that reparenting case and its setup dropped so the suite stays focused and lean.

Right now setUp makes the content view focusable, gives it a touch listener that counts touches, and adds it to a FrameLayout field called oldParent. Only then does it call host.setContent(content). That ordering exists only for setContentTakesTheViewFromItsOldParent, which checks that oldParent ends up with no children and that setContent(null) leaves the content with no parent. No other test needs the content to start inside another parent. I am trimming low-value cases across several test classes, and this one fits that pruning.

So I delete that test, the oldParent field, the addView call in setUp and the FrameLayout import. After that, setUp hands setContent a view that has no parent, which is the ordinary case. The touch, key and drawer tests should keep working, because the content still ends up inside the host before each test runs. I leave DrawerHost itself alone, so if it detaches content from an old parent, it still does. I still need to check whether assertNull is used by any remaining test in this class; if it is not, that import goes too. Nothing new needs testing. The remaining tests only need to pass with the simpler fixture.